The device-access test class has a test, anUpdatedBundleKeepsOnlyTheConfigurationsItStillHolds, and its private helper configJar. The test installs a generated bundle, updates it to a new DAConfig version, and polls the configuration admin to see which configurations remain. This scenario should no longer be part of the suite. The test and the helper that only it uses should be removed, and the rest of the class should keep compiling and running unchanged. The suite should then cover only the behaviour it is meant to pin down, without this install-and-update check.

Today the test builds a jar in memory with configJar. The jar has a manifest whose DAConfig header points at cfg.xml with a given version, and cfg.xml holds one configuration per uid, each with a filter of (uid=none) so that it matches no device. The test looks up DeviceConfigAdminSpi through Program.service, retrying up to 100 times with a 100 ms sleep. It reaches getConfiguration by reflection and installs the bundle as h6.update plus ADAPTER. It then updates the bundle to version 2.0, which holds only the kept uid. It polls up to 30 times for the dropped configuration to disappear and the kept one to stay, and uninstalls the bundle in a finally block.

The configJar comment says the configurations stay known after the uninstall. So this test probably leaves the kept configuration behind in the shared admin, which other tests in the same framework instance then see. Its outcome also depends on how quickly the framework finishes an update, which the polling windows only partly cover. For these reasons I am taking the test out of the suite entirely. I am not tightening its timing or adding cleanup, because either would still keep a bundle install-and-update flow in this class. That is probably a poor fit for the surrounding tests on stored configurations and values.

configJar has no other caller that I know of, so it goes together with the test, and the section comment for stored configurations stays as it is. What still needs a look is the import list. ByteArrayOutputStream, ByteArrayInputStream, JarOutputStream, JarEntry, Manifest, StandardCharsets and Bundle may have been used only here. I have to check the rest of the file for other uses before removing any of them, so that no unused-import warnings or build failures appear. The assertions assertEquals and assertNotNull are very likely used elsewhere, but I will confirm that too. The earlier h6 tests that build configurations from XML strings are left untouched.

No new test replaces this one, so the check afterwards is that the class compiles and the remaining tests pass as before. If update handling for DAConfig bundles still needs coverage, it probably belongs in a place that can isolate admin state, but that is outside this change.